The serialization layer uses mismatched vocabulary. The object interface and its read and write methods are named after Java's Externalizable even though they have nothing to do with it. The id-to-class lookup is called a class registry, yet it works both ways, and its plain get sits beside getKey. Value types use a third set of method names. I want one consistent, descriptive set of names across the serializer, the lookup table and the value classes, so the code reads clearly. The wire format and error behaviour must stay exactly as they are.

Today ObjectSerializer.read reads a four-byte id with readInt and looks the class up in its registry with get. If the lookup returns null, it throws a RuntimeException whose message comes from StringTable. Otherwise it creates the object through the no-argument constructor, wraps any reflection failure in an IOException that keeps only the message, and calls readExternal. The write method goes the other way: it asks the registry for the id with getKey, writes the int, then calls writeExternal. So the registry is really a two-way map. Calling it a class registry hides that, and using bare get for one direction next to getKey for the other reads lopsided. The StreamExternalizable name and the *External method names suggest a link to java.io.Externalizable that does not exist.

I am doing a straight rename rather than adding aliases or deprecated wrappers. Wrappers would leave two vocabularies alive, and the confusion would stay. The interface becomes Streamable with readFrom and writeTo. The table becomes BidirectionalTable with getValue and getKey. The value hierarchy takes the same readFrom and writeTo names, so one reads like the other. Nothing about behaviour changes: the id still goes first, unknown ids still throw RuntimeException and not IOException, and constructor failures still become IOException.

Every implementer of the old interface and every caller of registry.get has to move with the rename. So do the value subclasses and the byte-array equality helper they use. I still need to search the project for any leftover references. Tests should confirm that a registered type round-trips byte for byte, that an unknown id still raises RuntimeException, and that a class without a usable no-argument constructor still surfaces as IOException.